In Settings, switching off push notifications opens a confirmation prompt, but pressing confirm does nothing: the switch does not turn off and the off setting is not saved. Confirming should turn push off and keep it off, so users can actually opt out.

In SettingsActivity the pushBtn switch's change listener is guarded by an isCheck flag. When the user turns the switch off, it opens a PromptDialog with touch-cancel disabled. That dialog's confirm listener is empty, so confirming only dismisses the dialog. I expect the guard also puts the switch back on, so nothing is persisted. I want confirm to set the switch to false so the same listener runs its save-false path. Because setSwitchIsChecked fires the change listener, I clear isCheck before setting it so the call gets past the prompt branch, then restore isCheck to true so later user toggles prompt again. I prefer this to saving the preference directly in the dialog, because the switch state and the save path stay in one place. It also avoids detaching and reattaching the listener.

Cancel should still leave push on. The mPromptDialog holder's import also needs fixing: it should point at kotlin.jvm.internal.Ref.ObjectRef instead of the unclear j7.ObjectRef, and ShareDialog gets the same fix. A test should check three things. Confirming turns the switch off and stores false. Cancelling keeps it on. Turning push on again and then off brings the prompt back.